On the family join-request screen, accepting or rejecting a request can remove the wrong row from the list. This happens when the list changes while the request is in flight, for example after tapping several entries quickly. Only the request that was acted on should disappear.

Today acceptApply and the matching reject handler capture the clicked position. They read memberBean from adapter.getItem(position), send agreeJoin (or the reject call), and in onSuccess call adapter.remove(position). The callback is asynchronous. If another request finishes first and removes a row above, the captured position is stale. It then points at a different member, or past the end of the list, which could probably throw.

I'll resolve the row when onSuccess runs instead of trusting the old index. I look up memberBean in adapter.getData() with indexOf and remove that index only if it is 0 or greater. That skips the case where the item is already gone, for example after a refresh. indexOf depends on FamilyMemberBean's equals, which still needs a check: identity is fine here, but a custom equals could match a duplicate. A test should accept two entries in quick succession, complete the callbacks out of order, and assert that each removes its own member.